API-level checks across the app use bare numbers such as 23, 11, 17, 14 and 12. Nobody can tell at a glance which Android release a branch targets, and a typo would go unnoticed. Each check should read as the named platform version it means, and behaviour must stay exactly the same.

In OverlayDialogActivity, ANDROID_M holds the literal 23. The onCreate path calls setFinishOnTouchOutside(false) only when Build.VERSION.SDK_INT >= 11. These numbers are correct, but they only make sense to someone who knows the API table. I want to replace them with Build.VERSION_CODES constants: M for 23 and HONEYCOMB for 11. Those constants are compile-time values equal to the same integers, so every comparison keeps its `>=` and its exact threshold. Build is already imported here because the file uses Build.VERSION, so no new import is needed.

The same magic numbers appear elsewhere and I want to fix them together. PermissionDialogActivity has the same two uses. ZalnovelEditText checks 11. SimpleDialogUI checks 17 (JELLY_BEAN_MR1). AndromiumAdapterFramework checks 14 (ICE_CREAM_SANDWICH) and 12 (HONEYCOMB_MR1). KotlinCompat's @TargetApi(23) becomes M, which requires importing android.os.Build there. For testing, a simple check that each named code equals the old literal would pin down that behaviour is unchanged. Lint should also report no new API warnings.